The geo suggestion on search listings is broken. When a user has recently used metro stations or city districts, the listing should offer a geo filter only if results exist at those places. Today the clinic search asks for doctor filter options instead of clinic availability, and the doctor search calls a method that returns a full filter set rather than a yes/no answer. The calls also do not line up with the data source contract. Clinic and doctor searches should each ask the right question and build the geo filter with the correct fields.

The use case first reads the first emission of the recently used metro stations and city districts. It returns null only when both lists are empty. Otherwise it asks `filtersDataSource` whether results exist and wraps both lists in a `GeoFilter` when the answer is true. The clinic branch calls `getDoctorFilterOptions` with `specializationId`, `categoryId`, `stationId` and `districtId`. In the data source interface, that method takes approach and symptom ids, names its sets `metroStationIds` and `cityDistrictIds`, and returns a `DoctorFilterOptionsBundle` rather than a Boolean. The doctor branch calls `getDoctorSearchFilters`, which returns `SelectionFilters`, yet the result is used directly in an `if`. Neither branch fits the contract, which is the root of the problem.

The data source is being reshaped to have two dedicated questions: `getShowClinicsGeoSuggest` and `getShowDoctorsGeoSuggest`. Both return Boolean and take the id sets as `metroStationIds` and `cityDistrictIds`. The clinic one takes service, specialization and category ids. The doctor one takes service, symptom, specialty, age and approach. I will point each branch at its own method and keep the existing parameter mapping. I could instead reuse the broader filter calls and derive a Boolean from their result, but that puts knowledge of the response shape into the use case. The dedicated suggest calls state the intent directly. The local name `availableDoctors` in the clinic branch is misleading, but renaming it is not required for this fix.

`GeoFilter` is probably moving to `cityDistricts` and `metroStations` field names, and I need to confirm that in its definition. I am also dropping `.orEmpty()` on the first emissions because the recently used sources probably emit non-null lists now. That still needs a check: if either flow type is still nullable, this will not compile. Ids are still passed through `mapNotNull` before `toSet()`, so null ids are skipped and duplicates collapse. If every id is null, an empty set goes out, which the interface documents as no metro or district restriction.

Tests should pin down these behaviours. The use case returns null when both recent lists are empty, without calling the data source. One non-empty list is enough to proceed. The clinic search calls only the clinic suggest method with its params and mapped id sets, and the doctor search calls only the doctor one. A false answer yields null. A true answer yields a `GeoFilter` holding exactly the lists that were read.